When the server refuses a world chat join (it answers the 310 request with a 311 carrying a non-zero result), the client reports the failure to the join listener. But the join timeout keeps running, and when it fires the client reconnects to the game server and reports a second failure with code -1. The union chat join has the same issue. A refused join should be reported exactly once, with the server's code. It should cause no extra connection, because a spurious reconnect disrupts the session for a request the server has already answered.

In ChatRoomManager, the handler for CLIENT_CHAT_ROOM_JOIN_RES reads the result. It cancels the pending CLIENT_CHAT_ROOM_JOIN_REQ timer in mTimeoutHelper only when the result is zero, and then calls onJoinSuccess. A non-zero result goes to onJoinFail, but the timer stays armed. When it expires, onTimeout treats the request as unanswered, so the client reconnects and fires onJoinFail(-1). The listener then gets two failures for one join, and the connection gets dropped for no reason. The union join path, CLIENT_UNION_CHAT_ROOM_JOIN_RES with its timer under CLIENT_UNION_CHAT_ROOM_JOIN_REQ, has the same shape and the same flaw.

The timer exists to detect silence, not refusal. So the fix is to cancel it as soon as any answer arrives, before branching on the result. I could instead make onTimeout check whether a failure was already reported, but that adds state to answer a question the response handler already knows. Cancelling in one spot at the top of each case also keeps the success and failure branches from drifting apart again. I'll move the existing comments so they say that any answer stops the timer.

Edge cases: an answer that arrives after the timer has already fired is unchanged by this. Cancel should probably be harmless when nothing is pending, but that still needs a look in TimeoutHelper. The union path gets the identical treatment. Its failure branch is not part of what I'm touching, so I'll check that it still notifies its listener.

For the test, WcpManagerTest's Peer fake server needs to answer 310 with 311 and result 1. The test signs in and waits until the app is online and wcp reports a successful connection. It then registers a ChatRoomEventImpl join listener that records failure codes and calls joinChatRoom. After the first failure arrives, it advances the main looper well past the join timeout and idles again. It should assert that the recorded codes are exactly a single 1, with no -1 afterwards, and that the peer saw only one connection, so no reconnect happened. The peer's class comment should also mention the new 310 reply.